Several helper types do the same job under different names. Memoization, argument and state checks, and map lookups each have more than one. That makes the code harder to read and keep in step. SharedState and nearby classes should each use one shared helper per job, with behavior unchanged.

In SharedState, getCachedValue casts the delegate and the per-uri entry to LookupMap. The constructor memoizes its ContextSupplier through Memoizer.memoize. The ping path checks the writer with ArgChecks.checkState(writer != null). Other classes use CommonUtil.memoize, CachedSupplier, Conditions, Verify, Checks and NullChecks for the same kinds of work. Because the names are spread out, no one can tell which is the canonical helper. I am moving everything onto MemoizedSupplier.memoize and Preconditions.

For the lookup, I cast to plain java.util.Map. The only call made on the delegate is get(uri.toString()), which a Map cast covers. This way the wrapper type is no longer needed at all, rather than swapping one custom name for another.

The null-uri and null-values early returns stay exactly as they are. Preconditions.checkState must throw the same kind of exception as the old ArgChecks call did when the writer is null. That still needs a look in any tests that assert on the exception.

Every other class that uses the old helpers has to change along with this one, or the build breaks. That includes DispatchHelper, whose constructor type changes from CachedSupplier to MemoizedSupplier. A test should pin down these points:
- the memoized delegate calls ContextSupplier only once;
- getCachedValue returns null for a null uri or a missing entry;
- the ping path still fails with a null writer.